When a job has track points, the offline job detail screen queries the track range synchronously on the main thread while building the UI. For jobs with many points this can stall or freeze rendering, which matters on low-end driver devices. The screen should open without waiting on the database. The first and last track times should appear once they are available, in the same position within the media card.

Right now, when `job.trackCount > 0`, the screen builder creates a `YorenDriverOfflineRepositoryR617Build43`, calls `trackSummary(job.jobId, s.userId, s.deviceId)` inline on the UI thread, and closes the repository in `finally`. It then appends the "Track đầu" and "Track cuối" details to `media`. That is blocking database I/O during layout, and it is the likely cause of the jank. I'll move the query into `lifecycleScope.launch` with `withContext(Dispatchers.IO)`. I keep repository creation and the try/finally close inside the IO block so the repo is still always closed and lives only on the background thread. The context must be the activity (`this@...`), not the coroutine scope.

The result now arrives later, so appending to `media` directly would put the track lines after the "BUILD43 chỉ expose…" note and reorder the card. To keep their position, I'll add an empty vertical `LinearLayout` placeholder to `media` first (match_parent width, wrap_content height) and fill it once the summary returns. If the activity is destroyed first, `lifecycleScope` cancels the work. The blank-string guards stay as they are. I still need to check that the coroutine, Dispatchers and withContext imports exist. A test should confirm that the track lines show up inside the placeholder, that the note stays after them, and that nothing is added when both values are blank.